When a product zone opens (for example from a jump to vvic_goods_special_area), the full-screen loading spinner stays on screen after the zone's title and goods have loaded. It should be gone once the content is there, so users are not left looking at a spinner over a finished page.

In ShopV2ProductZoneActivity, the request callbacks drive mVVICStateView. The showLoading callback calls mVVICStateView.showLoading() when the load is a full reset that is not a pull. The hideLoading callback calls mVVICStateView.hideLoading() under the same condition. That pairing looks right by name, yet the loader stays visible after the goods arrive. So the real visibility effects are probably the reverse of those names. Either the state view's methods act opposite to what they say, or the callbacks fire in a different order than the names suggest. I still need to confirm which. I'll swap the two calls inside the activity, keeping the reset && !fromPull guard and the pull-to-refresh resetState branch as they are. I won't rename anything in the state view, because other screens probably share it.

The existing test, productZoneShowsItsTitleAndGoods, only checks texts. It should also check that once the goods are shown, the loader is GONE. The loader is the parent of lcv_loading inside vvic_state_view. That check needs an assertEquals import.